The router's service call and page registration no longer fit the types they work with. Callers holding a read-only params map cannot call a service, and maps carrying null values do not fit what services accept. Page registration with interceptors also fails to build. Services should accept any params map, and registration should keep working.

Today `call` demands a `MutableMap<String, Any?>` even though it never mutates `params`, so read-only maps are rejected. `queryParams()` now returns `MutableMap<String, Any>`, so its `putAll` cannot take nullable values. `service?.deal` probably expects non-null values too and needs a look. I'll widen the parameter to `Map<String, Any?>` and drop null entries before both the `putAll` and the `deal` call. I could cast away nullability instead, but that would only hide nulls until a service reads them. The side effect is that a key whose value is null no longer reaches the service. A test should pin that down, and also check that a read-only map is accepted.

In `registerPage`, the vararg `interceptors` is an `Array<out IPageInterceptor>`, while `PageInfo` probably wants an exact `Array<IPageInterceptor>`. So I'll copy it with `arrayOf(*interceptors)`. The fallback registration in `Cable` now passes an empty array explicitly, and tests should confirm interceptor order survives the copy.